Several local variables in the wishlist fragment have names that say something other than what they hold. The wishlist page request is called a "user recents" request. The item-delete request is called the same thing. The show-animation is named as a hide-animation. Serialised sort options are called filters JSON. A single Filters type token is called a list type. The login status extra is named as a login response. These names mislead anyone reading or debugging the screen. They should describe what each value actually is, and the fragment's behaviour must not change.

Right now the wishlist fragment builds its page-load request in a variable called userRecentsRequest, even though the request fetches the wishlist URL with the common header and goes to mProductListingAsync.executeTask. Further down, the delete path also builds a DELETE request against strDeleteItemUrl under the name userRecentsRequest, and that request is queued into mRequestList. Probably both were copied from a recents screen. Either way, two different requests now share a name that fits neither, so searching for one turns up the other.

The remaining names are wrong in smaller ways. showSortFilterView animates alpha from 0 to 1, yet its local ObjectAnimator is called hideSortFilterViewAnimation. That reads like a bug when someone compares it to hideSortFilterView. onSortButtonClicked serialises a Sorts object into filtersJson before passing it to SortDialogFragment.newInstance. updateFilters creates a TypeToken of Filters, not of a list, but stores it in listType. The login broadcast receiver reads the "login_status" extra into loginResponse, which hides the fact that the value is a status.

The fix is simply to rename each local to match its contents. I considered leaving the delete and wishlist requests sharing one neutral name such as request. I prefer distinct names, wishlistRequest and deleteItemRequest, because the two live in separate methods and do different jobs. A reader of mRequestList then sees at once that it holds delete requests. For the others I use showSortFilterViewAnimation, sortsJson, filtersType and loginStatus. I am not renaming fields, methods or the "login_status" key. Those can be referenced elsewhere, and the key is a contract with whoever sends the broadcast.

Every name is a method-local, so nothing outside the fragment can depend on it. I still need to check each method for a second use of the old name, such as a later reference to userRecentsRequest in the same scope. I also need to check that no new name clashes with an existing field or local. In particular, loginStatus must not shadow a field I rely on. The receiver's comment already says the extra is read but not used. I keep that behaviour as it is and just give the unused local an accurate name.

Behaviour should be identical. updateFilters still calls gson.fromJson before its filters null check, and I am leaving that ordering alone because this change is purely about naming. The same goes for the sort dialog receiving the position argument, the hideSortFilterView call before executeTask, and the snackbar-driven flush of mRequestList. None of that changes.

A unit test has little to pin down here, since only local names change. The useful checks are practical ones. The project should compile. The wishlist should still load its first and later pages, with the sort/filter bar fading out during each load. Deleting an item should still add exactly one DELETE request to mRequestList, to be sent when the snackbar is dismissed. The sort dialog should open with the serialised sorts and the last position. A login broadcast should still reset mPageCounter to 1 and reload.